The back handler checks for and closes the navigation drawer through single-letter DrawerLayout calls whose meaning can't be read. Back behaviour must stay the same: an open drawer closes first, then non-month views return to month. But the code should say that plainly, so maintainers can follow and change it.

Right now handleOnBackPressed fetches a view with activity.drawerLayout.f(GravityCompat.START), null-checks it, and passes it to the static DrawerLayout.o. If that returns true, it calls drawerLayout.e(false) and logs "OnBackPressedCallback: Exit". Otherwise it falls through to the monthViewEnabled branch. Going by how they're used, these calls seem to mean "find the start drawer", "is this drawer open" and "close drawers", but the names don't say so. I'll swap them for the public DrawerLayout API: isDrawerOpen(GravityCompat.START) for the check and closeDrawers() for the close. Then the View and DrawerLayout imports are no longer needed.

I'd keep the GravityCompat.START check instead of a gravity-free isDrawerOpen overload, so the condition stays tied to the start drawer. I still need to confirm that isDrawerOpen(int) returns false when no drawer matches that gravity, the way the old null guard did. I also need to check whether the old e(false) meant closing without animation while closeDrawers() animates. The monthViewEnabled branch stays untouched. MainActivity and the other activities are moving to readable calls too, so this file should match. A test should pin down that back with the drawer open closes it and logs once, and back with it closed reaches the month-view logic.